Opening the text screen from the editor and typing text there is written out by hand inside `StickerTextTest`'s `addText` helper. Other tests that need to reach the text screen cannot reuse this step and would have to copy it. The step should be shared, so that every test opens the text screen and enters text the same way.

Right now `addText` does the whole sequence itself. It clicks `R.id.btext` on the editor, gets the `TextActivity` through `next`, casts `R.id.text_input` to `EditText` and sets the text, then calls `idle()`. Only after that does it read the preview, draw it with `picture` and press Done. The opening-and-typing part has nothing to do with stickers. `TestSupport` already holds helpers of the same shape: a crop helper there drives a screen and returns it after idling. So the opening-and-typing part belongs in `TestSupport` as a static `typeText(editor, text)` that returns the `TextActivity`.

I'm moving it rather than leaving a private copy in the test. That way other tests, probably in files still to be updated, can reach the text screen without repeating the code. Once the cast moves out, `StickerTextTest` no longer needs its `EditText` import; `TestSupport` takes it instead, next to a static import of `typeText` in the test. The helper has to keep the `idle()` call after `setText`, because the preview is read straight afterwards. The existing `addText` checks on the drawn picture already cover this behaviour, so they should pass unchanged.